The limited-US auto-withdraw navigation flow still leaves out its payment-method step. The step's screen now compiles, but the nav host never registers it and the code that handles its actions is disabled, so users cannot reach the step or act on it. Please bring the payment-method step into the flow, so its confirm and configure actions route correctly. A stablecoin account should go back to stablecoin selection. The instances and e-mail steps should stay out until their screens compile, and the action for a non-US user should do nothing for now.

Right now setupNavHost registers the group-selection destination, whose onGroupSelected calls navigateToPaymentType, and then stops. The payment-method registration sits inside a HELD block comment together with the instances and e-mail steps. A second HELD block wraps navigateToStablecoinInstance and handleAction and runs to the end of the file. The EllaLiaActionType and ellaLiaPaymentMethodScreen imports are held as well. So the payment-method route never exists, even though its screen, state and view model now build against EllaLiaPaymentMethodArgs and StableCoinPaymentMethodScreenState.

I can't simply uncomment the call, because the held code was written against an older API. ellaLiaPaymentMethodScreen now takes defaultEllaLiaType, configuration, onNavigateBack and onActionClick. Its callback passes an EllaLiaActionType, an EllaLiaConfiguration and a nullable String, into which the screen forwards formState.categoryId. I'll rename the arguments, restore those two imports, and make handleAction's paymentMethodId a String? so the callback's values map straight onto it.

I want the smallest live surface. The payment-method call comes out of the first comment, and that comment then reopens just after it, still covering stablecoinInstanceDestination and the e-mail step. In the lower block, I'll close the comment right after navigateToStablecoinInstance, because that function belongs to the instances step, and update its note to match. handleAction becomes live because the payment-method callback needs it. Kotlin block comments nest, so I need to check that each HELD opener still pairs with the right closer.

Inside handleAction, two of the held calls don't resolve. navController.navigateToPaymentType() refers to something that isn't an extension on NavController. The file's own navigateToPaymentType is a private helper that needs the controller and a type, and no type is at hand in this branch. The STABLECOIN branch should call the imported navigateToStablecoinSelection directly. That probably relies on a default for its type parameter, which I should confirm. navigateToOtherPayment has no target yet. The real destination is navigateToEmailLimitedUsConfiguration, but its import is held with the e-mail step. So for now the NON_US_TORRERIX_USER branch keeps a held comment naming that call instead of pointing at something else. BANK_ACCOUNT stays a no-op.

A test should check several things. The payment-method route resolves from the nav host, and when the configuration is null the derived configuration is used. A configure-other action for a stablecoin account lands on stablecoin selection. The same action for a non-US user leaves the back stack unchanged, and so does the BANK_ACCOUNT case. A null payment-method id is accepted without a crash. I should also confirm that the instances and e-mail destinations are still unregistered.